The avatar DIY main screen's code is harder to read than it should be. Its single data list carries a numbered name, as if it were one of several lists, and the loop that parses the server response declares its locals up front and assigns them further down. Readers have to scan for where each value really comes from. I want this fragment tidied so names say what things are and each value is declared where it is first known. Nothing a user sees may change: the grid contents, the shuffle, and what a tap opens all stay as they are.

Today HpTxDiyMainFragment keeps one list of HpTxDiyEntity in a field called mDataList1. initData1 creates it as a fresh ArrayList, and initMain fills it from the response array. initMain then shuffles it and hands that same list to hpTxDiyMainListAdapter through setNewData. The item click listener reads type and index from mDataList1.get(position) and passes them in a Bundle to HpTxXsListActivity. The fragment only has this one list, so the "1" suffix suggests a second list that is not there. It is probably just an echo of the initData1 and Util.TX_DATA1 names. I rename the field to mDataList. I leave initData1 and Util.TX_DATA1 alone, because the suffix there tells one data source apart from another.

The parsing loop in initMain declares name, imgUrl, index and type with no values, then assigns them several lines later. I declare each one where it first gets a value. imgUrl is still reassigned in the type 1 and type 2 branches, so it stays a plain local and does not become final. The other three are each assigned only once. I keep getInt("type") as it is, called again for each comparison. Pulling it into a variable earlier would move where a missing "type" key throws. The result would be the same, but I would rather this pass change no behaviour at all.

The rename has to reach every use: the declaration, the creation in initData1, the add in the loop, the shuffle, setNewData, and both get calls in the click listener. The comment above the listener names the field. That comment explains why positions can index the list directly, so it has to be updated too, or it will point at a name that no longer exists. The comment about the shuffle stays true as long as the list that is shuffled is the same object passed to the adapter. The rename keeps that, because I change no identities.

The edge cases should be left exactly as they are. If initData1 fails to parse, the main request never starts and the grid stays empty. If a key is missing in initMain, a JSONException is thrown partway through the array, so setNewData is never called. Types other than 1 and 2 keep imgUrl as the server sent it. The list is rebuilt in initData1 before the main request runs, so initMain always has a list to add to.

Companion screens get the same kind of cleanup at the same time: vague locals such as msgR, b, str, obj and mArrayMarket get descriptive names. I treat each of those on its own terms. Any change there that touches initialisation and not only naming still needs its own look, not an assumption that it is cosmetic.

This is meant to be behaviour-preserving, so a test should check what the user sees and not the names. Feed a known response to initMain and check that the adapter holds every parsed entity, in some order. Types 1 and 2 should get their CDN prefix and other types should not. Tapping position p should send the type and index of the entity displayed at p. A response with one entry missing "imgUrl" should leave the adapter without new data.